The reminder scheduling code in this activity is hard to read because many local variables and parameters have confusing names. Some repeat themselves (courtNameListItemListItem, notifyDateDate), some have typos or odd casing (dataAdapteronBehalfName, dataAdaptertNotifyMeRangeName), and activateNotification's parameters (idComments, cIDAlarm, commentsAlarm, checkBoolean) don't match the intent extras they fill. Sibling classes are getting the same treatment. The names here should say what each value is and line up with the extra keys, with no change in behaviour: same alarms, same extras, same request codes.

activateNotification takes an int and six strings. It builds a Calendar from the dd/MM/yyyy date and HH:mm time, and pushes the date forward one day if it is before the current time. It then schedules an AlarmReceiver broadcast, either the range in days before that point or at that point when the range is 0. The parameter names fight the extras they feed. idComments goes into "notificationID" and is also the PendingIntent request code. cIDAlarm goes into "caseID", commentsAlarm into "comments", and checkBoolean into "notifyClient", even though it is a String. There is even a comment, "setting the idComments to the notificationID", that only exists to explain the mismatch. The problem is naming, not logic.

I will name each parameter after the extra it becomes: notificationId, caseId, comments, notifyClient. This matches the sibling activateNotification in the case-maintenance activity, which already uses notificationId and is moving to notifyTime and notifyClient. Once the names match the keys, the explanatory comment has nothing left to explain, so both copies of it go. Inside the method, notifyDateDate becomes notifyDay, which fits the day, month and year substrings. cal2 becomes currentTimeCal, so the past-date check reads as "before now". The other activity uses the same name. I considered renaming the parsed ints as well, but notifyDateInt still works next to notifyMonthInt and notifyYearInt, so I'll stop at the names that actually mislead.

Outside that method, three names are fixed. courtNameListItemListItem in the court-name cursor loop becomes courtNameListItem, in its declaration, its log line and its add call. dataAdapteronBehalfName becomes dataAdapterOnBehalfName, and dataAdaptertNotifyMeRangeName becomes dataAdapterNotifyMeRangeName. Each adapter name is changed at both its declaration and its setAdapter call. All of these are locals, so nothing outside their blocks refers to them.

The main risk with parameter renames is shadowing. The class declares fields such as commentsEditText, but I still need to check whether it has a field named comments, notifyClient or caseId. If it does, the new parameter would silently hide it inside activateNotification. The method body only uses its own arguments and locals such as cal and currentTimeCal, so that would be harmless as long as nothing in the method relied on such a field. Callers pass arguments by position, so renaming the parameters doesn't touch them. Still, the two callers should be checked to confirm their argument order already matches the new meanings. If a caller passes things in a different order, the clearer names would document that mistake rather than cause it. The preconditions comment already lists the date, time and range formats, and it doesn't depend on parameter names.

What must not change is every extra key string, every value mapped to each key, the request code passed to PendingIntent.getBroadcast, the flags value 0, and the trigger times. Each branch has its own intent block, and I have to rename in both so neither branch refers to a name that no longer exists. The compiler will catch any name I miss, because the old identifiers will simply stop existing.

A test should schedule a reminder through each branch, with a range of 0 and a nonzero range. It should confirm that the pending broadcast carries the same notificationID, caseID, notifyDate, notifyTime, comments and notifyClient values as before, and uses the notification id as its request code. Scheduling twice with the same id should still leave a single alarm. A quick check that the court-name, on-behalf and notify-me-range spinners still fill with the same items covers the adapter renames.